The generated Dagger factories that build our DashOkHttp clients declare their builder dependency with an unclear type, onCreateDrawableState._1_2, not as OkHttp's own client builder. This makes the wiring hard to read. It also stops anyone from seeing or checking that a real OkHttpClient.Builder is what flows into the Multipart, Default, Secure and External clients. The factories and the component that feeds them should name the builder as OkHttpClient.Builder everywhere it appears, so the types match the OkHttp API the clients are built on. Behaviour must stay the same.

Right now DashOkHttp_Multipart_Factory keeps a Provider<onCreateDrawableState._1_2> as builderProvider. It takes that same type in its constructor, in the static create method, and as the first argument of newInstance. get() calls builderProvider.get() along with the authentication, response, logging and chucker providers. It then hands all five to newInstance, which builds a DashOkHttp.Multipart. The builder is only passed through, but its declared type has a name that says nothing about what it is. That is the whole problem. The object is meant to be an OkHttp client builder, and the signatures should say so.

I'll change the type in place in every signature: the field, the constructor, create and newInstance. I'll import okhttp3.OkHttpClient where the onCreateDrawableState import is now. I could keep the old type and cast inside get() or newInstance, but that would hide a mismatch until runtime and keep the unclear name in the public factory API. Declaring the real type lets the compiler check each hop. The class comments already rely on this: each provider type is distinct, so arguments in the wrong order won't compile. The missing null checks stay as they are; a null source still fails only when get() dereferences it. The chucker parameter keeps its openOptionsMenu type. This task is only about the builder.

The same edit has to go into the Default, Secure and External factories, because they share the builder provider. DaggerSingletonVisaComponent also has to change: its okhttpBuilderProvider field and its OkhttpBuilderProvider class, which supplies the builder to the default and secure clients, must use the new type. That provider gets the builder from VisaDependencies, so that accessor probably has to return OkHttpClient.Builder as well, and I still need to look at it. The DashOkHttp.Multipart, Default, Secure and External constructors also need a look, to confirm they accept OkHttpClient.Builder as their first parameter. Otherwise newInstance won't compile.

A test should build the factory with a fixed OkHttpClient.Builder and stub interceptors. It should check that get() passes that exact builder instance into the DashOkHttp.Multipart it creates. It should also check that create and the constructor give equivalent factories, and that newInstance called directly with the same values gives the same result as get().